The project no longer compiles against the current libGDX release. It still uses the removed GLES1-era graphics types, GL10 and GLCommon, in the loading-screen clear in XGame and in the screen base class. The game needs to build and run on the newer libGDX so it can keep receiving framework updates.

Right now XGame.drawLoading updates the camera, sets the sprite batch projection, and then clears the screen to a dark grey. It does that through a GLCommon reference taken from Gdx.gl and through the GL10 buffer-bit constants. Newer libGDX no longer has GL10 or GLCommon, and Gdx.gl is typed as GL20. So the imports and the local variable type break the build. I change the local to GL20 and use GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT, which are the same buffer bits. The clear colour and the order of calls stay as they are, so the loading screen should look the same.

This is one part of a wider migration. XScreen needs the same GL20 swap. Its Stage also has to be built with a StretchViewport, the font scaling has to go through getData(), and the InputProcessor signatures (scrolled, touchCancelled) have to be updated. Other files probably use GL10 too and still need checking. There is no behaviour to unit-test here. The thing to confirm is that the project compiles and the loading screen still clears to the same colour.